Scene editing has no straightforward way to build a weather condition for a place's city, or a timer condition from a timer rule, as a SceneCondition. Callers such as the scene manager have to assemble entity type, ids, names and the expression list by hand each time. We want one consistent way to produce these two condition kinds, so that every caller sends the same shape to the cloud.

SceneCondition today is a plain serializable bean with getters and setters: id, entity fields, expr, and display and delete markers. Nothing in it knows how a weather or timer condition is laid out. A scene manager that builds conditions would have to repeat the entity type numbers and the expression layout at each call. I'll add two static factories on the bean itself. Keeping them next to the fields keeps the layout in one place, and they need nothing but the bean's setters. The weather one uses entity type 3. The entity id is the place's city id turned into a string, the name is the city, the sub ids are the weather field name such as "temp" or "humidity", and expr is a single-element list holding the rule's expression. The timer one uses entity type 6 with the given entity id, name and display string. Its expr is a single-element list holding a map of timeZoneId, loops, time and date.

I'm using a LinkedHashMap so those keys serialize in a fixed order. I'm writing the rule classes with fully qualified names so the bean's imports don't change. There's an edge case: getCityId may be unset or zero on a place, and String.valueOf will still turn it into a string. Callers should probably check the place first. A test should pin down the entity type, the ids and names, and the exact shape of expr for each factory.